The collage layout no longer lines up with the editor state and gesture classes it relies on. It still calls the old single-photo accessor and implements swipe and touch callbacks under method names that those interfaces no longer appear to declare, so the layout probably fails to build. Edge drags, item selection, deselection and long-press should keep working as they do now.

Today the layout asks CollageEditorState for getIsSinglePhoto() to decide whether to force the selected index to 0. RightDragListener and LeftDragListener override onSwipe(float), which forwards to dragRightEdge or dragLeftEdge. ItemSelectionListener overrides onDeselect, onSelect and onLongClick, which call deselectIfNeeded, selectItem and onItemLongClick. Because every callback carries @Override, any method name the interface no longer declares stops compilation. The fix is to use isSinglePhoto() and to override onSwipeMove, onLongPressStart, onTouchEnd and onTouchStart, keeping the bodies as they are. I prefer renaming at the call sites over adding bridge methods or renaming the interfaces back, because other classes are moving to the same names. For example, the providers now read getCurrentFilter().getCount(), and the sticker view exposes getText().

One thing still needs a look. With this change, onTouchStart leads to onItemLongClick, and onLongPressStart leads to deselectIfNeeded. I need to check that pairing against the points where GestureImageView actually fires each callback. A test should check three things: single-photo mode sets the selected index to 0, each drag listener reaches the right edge method, and each touch callback reaches its intended handler.